On the course comment tab, the presenter calls do not read as what they fetch. The paged comment load calls a method named for course data, the like-status check calls one named for grants, and the course-details request calls one named for course info. The presenter methods are being renamed across the contract so each name matches its request. This tab should follow, so each call names what it actually loads and a later reader does not wire the wrong request.

Right now this fragment's loaders call presenter methods whose names don't match their comments. loadInitialData asks for a fixed page "1" of size "20" through loadComments. The paged loadComments helper goes through loadCourseData with pageIndex, "20" and the cid. The logged-in like check (the comment says 点赞数据) uses loadGrant. The course-detail loader uses loadCourseInfo. The contract is changing so that loadCourseData takes only a courseId and loadReviews takes page, pageSize and courseId. On the presenter side, loadCourseInfo now means the course-info request, loadGrant the grant request, and loadPraise the user-praise request. Several of the old calls here will therefore either fail to compile or land on the wrong request.

I'll map each call by what its comment says it fetches, not by its old name. The fixed first page becomes loadReviews with the same "1", "20" and cid. The pageIndex load becomes loadComments with the same three arguments. The like check becomes loadPraise. The detail load becomes loadCourseData with just the cid. Keeping the old names and only patching signatures would leave the same confusion for the next reader. The review callback is renamed to onReviewsLoaded to match the view interface, and it hands the list to the header's showComments. The header class and the view interface need the matching renames, which I still need to check. The UserCache login guard and the response.ok / ToastUtils error path stay as they are.

A test should pin down that the first load requests page "1" with size "20", that later pages use pageIndex, and that the praise request only fires when a login bean exists. It should also check that a successful review response reaches the header list and a failed one shows the message.